When a row in the day list is tapped, the show list should open. The adapter still uses short, unclear support-library names (g, m) and calls an activity method the rest of the app no longer uses. That keeps it out of step with MainActivity and the other adapters, and makes the code hard to read.

Today the click handler in DayAdapter reads the order string from the row's text1 view and builds a ShowListFragment typed as g. It passes the bundle through m(args), writes KEY_SORT_WEBSERVICE into PreferencesManager twice, and calls showFragment on MainActivity. The activity and the sibling adapters are moving to the standard support names: Fragment, setArguments, and a replaceFragment method on MainActivity. ShowAdapter is making the same switch from showFragment to replaceFragment. If DayAdapter keeps the old names, it either stops compiling or stays out of step with the others. I follow ShowAdapter's pattern rather than inventing a separate navigation path, so both adapters go through one activity entry point.

I leave the behaviour as it is. The cast of getText to String stays, as does the duplicate preference write, which is harmless but should probably be cleaned up later. ShowListFragment reads "webservice" from its arguments, so the key has to stay the same. I should still check what replaceFragment does with the back stack, because onBackPressed reads entry names. A test should check that tapping a row opens ShowListFragment with the tapped title as its "webservice" argument.